Several places that work with dates call Calendar get, set and add with bare numbers such as 5, 11, 12 and 13. The reader has to remember which field each number means, and the comments repeat the mapping to make up for it. The same calls should read by field name instead. Nothing the app does should change. This matters because these ranges feed date filters and health-data queries, so an unclear field is easy to get wrong.

In CalendarViewModel, the month range is built by copying controlCalendar's time into a Calendar. It then sets field 5 to 1 and fields 11, 12 and 13 to 0. That gives the start of the month at 00:00:00. For the end it sets field 5 to getActualMaximum(5) and the time to 23:59:59. Both values are formatted with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The values are correct, but the literals are opaque, and the comment above them exists only to decode them. I plan to replace each literal with its Calendar constant: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The constants hold the same values, so behaviour is unchanged. I do not plan a new helper, because that would restructure the logic instead of just naming it.

The same literals appear in other files, so those need the same treatment for consistency. That covers ProfileWeightViewModel, including MILLISECOND as 14. It also covers the two date and time set listeners, WorkoutResumeAdapter, ItemDaySelector with DAY_OF_WEEK as 7, and the two parse jobs. I need to read each number carefully: 11 is HOUR_OF_DAY, not HOUR, and 2 is MONTH. A good test would fix a leap-year February and check that the range ends on the 29th at 23:59:59, with output identical to before.